Picking a language, country or currency in the profile updates the request parameters, but the main screen never starts again, so the rest of the app keeps the old choice. After each choice the main screen should start again and reflect the new selection.

In MainViewModel, `loginUpdates()`, `deliveryUpdates()` and `favoriteUpdates()` expose three private MutableLiveData fields of their own. These fields are probably never posted to, so whatever the main screen observes through these accessors never fires. The profile's language, country and currency picks already flow through `languageLiveData`, `countryLiveData` and `currencyLiveData`, which are probably defined elsewhere in the class. I could post into the three idle fields from wherever a pick is handled, but that keeps two sources for the same event. Instead, I'll drop the idle fields and have the accessors return the existing language, country and currency streams. The public names stay as they are, so callers are unaffected, and a doc comment explains what the streams now carry.

One thing still needs a look. LiveData hands its last value to every new observer, so a freshly started main screen could receive the old pick and start again in a loop. I need to check how the existing streams and observers handle this. The test should pick a country and wait for the main activity to finish. It should then open the next started activity, go to the profile, and find "USD" displayed, before continuing with the language and currency picks.